The webview screen crashes while it reads its saved title/URL setting if that value has only a title and no URL part. It should keep the default URL instead. Its portrait lock should also follow the same rotation setting the other screens use.

The activity splits a stored string into parts. It takes parts[0] as the title and parts[1] as the URL, and each field is used only if it is non-empty and not "default". It indexes parts[1] without checking the array length. So a value with no separator throws ArrayIndexOutOfBoundsException. A value that ends in the separator does too, because Java's split drops trailing empty strings. I add a length check to the parts[1] condition, so a missing URL falls back to the default openUrl like an empty one does. A test should cover a title-only value, a value ending in the separator, and a full value.

The orientation block calls setRequestedOrientation(1), which is portrait, when AppConfig.rotationEnabled is false. MainActivity, ShoppingLive and ShoppingLive2 now gate their portrait lock on !AppConfig.onFlagCopy2. I switch to that field so every screen reads one flag. The other names should probably all go, but I still need to check AppConfig before removing them.